In ConversationScreen, the code that sets up the text styles and menu when the screen is shown goes through a local variable that just aliases `this`. That makes a simple method harder to read. It should call the screen's own methods directly, with exactly the same behaviour: same fonts, colours, styles and menu rebuild.

The block that runs when the conversation screen is shown does several things. It assigns `this` to a local `conversationScreen`. It reads the text font and the incoming colour through that alias and applies them as char style 1, then does the same with the outgoing colour for style 2. Last, it calls `rebuildMenu()` through the alias. The line right after it already calls `getScreen()` directly, so the alias adds nothing and mixes two styles in one method. The same tidy-up, dropping aliases of `this` or of parameters, is being done in several other classes.

I want to remove the alias and call `getScreen()` and `rebuildMenu()` unqualified. I'll keep `this.view` as it is. I considered reading the settings form once into a local, which would also avoid fetching the font twice. I'm not doing that because the aim is a purely mechanical cleanup with the same call sequence. There is no behaviour to test beyond checking that styles 1 and 2 still get the incoming and outgoing colours and that the menu is rebuilt each time the screen is shown.